The cache-size callback still uses the owner's old field names, cacheLoadingView and cacheSizeView. The owner class's view fields have been renamed, so these references no longer compile. The task should end reading the calculated cache size as before, hiding the loading indicator, then showing the size in megabytes.

CacheSizeTask takes the computed cacheSize in bytes and converts it to megabytes as a float. It formats that with a "#.##" DecimalFormat, hides owner.cacheLoadingView, makes owner.cacheSizeView visible and sets its text to the formatted value plus "MB". The owner's fields are being renamed to match their roles: the spinner becomes cacheProgress and the size label becomes cacheSizeText. The same renaming is going through other helpers, where currentKeyword becomes keyword and pullList becomes listView. Until this class follows, it refers to fields that no longer exist.

I keep this to a pure rename. The arithmetic, the format pattern and the order of the visibility changes stay exactly as they are, so 3145728 bytes still shows "3MB" and 1572864 shows "1.5MB". I still need to look at the owner class to confirm both new fields are declared and bound to the same views. A quick check should confirm that, after the task finishes, the progress view is gone and the text view is visible with the expected string.